The gradient brush type is known only by the unclear name v0.z_2. That makes code that builds gradient borders and backgrounds hard to read and search. It should be referred to by a clear, descriptive type name everywhere it is used.

In DrawingBoardContent, the bordered box is built by passing a two-color gradient into n2.x_2.i along with the border width and a rounded shape. That gradient is created as new v0.z_2(borderColors, null, 0L, 9187343241974906880L). Nothing about v0.z_2 says it is a linear gradient brush, so a reader has to guess. I want every use to name androidx.compose.ui.graphics.LinearGradient instead. The constructor arguments stay exactly the same, so the rendered border does not change.

This is a rename across the whole project, not a local alias. CardScreens, ScreenContentLambda, the player coroutines that read static style fields, ReaderContentLambda and ConditionalRetryCoroutine all refer to the type, through imports, field declarations, locals or constructor calls. Each one has to switch together or the build breaks. Static fields such as CardScreens.GradientPrimary change their declared type, so their callers need updating as well. A build that compiles, plus a check that the borders and gradients look the same as before, is enough to cover it.